Building a CreditCardValidator fails with a NullPointerException when the card name cache holds a record whose card type has no built-in entry. Such records should be ignored rather than break validation. Validators built at the same moment on different threads can also fill the shared card tables twice or read them half filled. Both must stop happening.

Today setupCardType2NameMap seeds _CardType2NameMap with built-in entries, then walks CreditCardNameFactory.findAllInCache() and looks up each record's getCreditCardType(). The result of get is used at once, so a cached record of an unknown type (type 8, for example) gives null and the setCardNameId call throws. Skipping such a record matches the intent that cached records only rename existing entries. I leave it out rather than invent a new entry, because there is no built-in data for it. The test CSV should gain a type-8 record with id 13, and the test should pin down that construction succeeds and that Visa (11) and type 2 (12) still take their cached ids.

The constructor calls setupCardVerificationList and setupCardType2NameMap on what are probably static tables, with no lock. Java constructors can't be synchronized, and locking each setup method on its own would leave a gap between the two fills. So I wrap both calls in one synchronized block on _CardVerificationList. I still need to confirm that this field is static, created at class load and never reassigned, or the lock means nothing. I should also check that the setup methods skip work once the tables are filled, since the lock alone only serializes the fills.